The status dialog reappears when a draft is saved and when it is sent for approval, but not when sending fails. A user can miss the send error entirely. The dialog should also show again when a send's error appears, and display that error beneath the status.

Right now the item keys its remembered visibility state only on `status`. `composer.changed(status)` decides whether a fresh `MutableStateOf(TRUE)` is created, and otherwise the remembered state is reused. So once the user dismisses the dialog, it stays dismissed until the status value changes. A failed send probably leaves the status where it was and only sets `st.error`. Nothing then invalidates the remembered state, so the error never resurfaces the dialog.

The fix is to also feed `st.error` into the change check. I'll combine the two `changed` calls with a non-short-circuiting `|` so both are always invoked. The composer tracks changed slots positionally, and skipping the second call when the first is true would misalign them. I'll widen the comment to cover the error case. A test should check three things. Dismissing the dialog and then setting an error shows it again. An unchanged error does not reopen it on recomposition. Status changes still reopen it.